The helper that turns a network result of presence records into the UI's social-player list no longer builds. It points at model and converter names and record properties that the project no longer has. The friends and suggested-friends features need this one mapper to turn their server results into players, keeping incomplete records out of the list.

Right now `toSocialPlayerList` filters records on `gamerHandle` and `avatar`. The private `toSocialPlayer` builds a `SocialPlayer` from `playerId`, `gamerHandle`, `avatar`, `AliasConverter.convert(alias)`, `userId`, `userHashedId`, `relationship`, `status` and `details`. Most of that does not match the current `PresenceRecord` or the UI model. The record now has `ucid`, `statusMessage`, `note`, `status`, `evidence`, `relationship`, `platform`, `level` and `startTime`. The model class is `CompositeMetrics`, and its presence converter is `PresenceMapper.toPresence`. I'll import those under the old local names, as the db mapper already does, so the rest of the file reads the same.

The constructor arguments are positional, and the db mapper warns that same-typed parameters can swap silently. So I'll follow its order: id, then the two string slots, then the converted presence, evidences and relationship, then the remaining fields. What `statusMessage` and `note` mean is unclear, so that order still needs a check against `CompositeMetrics`. The filter now requires those two fields to be non-null, and a fully filtered result stays an empty list, not an error. `ConnectedFriends` and `SuggestedFriends` switch from `toUiResult` to this extension. A test should check that records missing either field are dropped and that each field lands in the right constructor slot.